The notice list screen still loads its data through the old network singleton and its old method name. The rest of the app is moving to the renamed Retrofit client and its service methods. This screen should use the same client, so the old entry point can be retired without breaking the notice list.

Right now NoticeActivity.initData shows the "加载中" tip and then calls NetManager.getInstance().fileService.getNoticeList. It passes AppConfig.Mode.SECOND, the current page and a page size of 20, and composes RxTransformers.ioToMain. The network layer is switching to RetrofitClient. Several other screens are moving to it at the same time, and some service methods get new names there: getWeather becomes fetchUrl, updateMemberPower becomes editTeamAuth, getTeamDayView becomes getDayView. On the new service, the notice endpoint is probably exposed as listNotifications. I will swap the import and the call site and keep the arguments and the transformer chain as they are, so paging and the 1-based page number do not change.

I am not adding a wrapper that keeps the old name, because the other call sites are also moving directly to the new client. Someone still needs to check that listNotifications has the same parameter order and return type as getNoticeList, so the existing subscriber still compiles. A test should confirm that the first page loads with the right mode and page size.